The location-picker screen no longer matches the shared helper and base-activity API that the rest of the app is moving to. It still calls the old toast, keyboard and current-user accessors. Those names are being renamed across the project, so this screen has to use the current names too. Otherwise the build is probably left inconsistent, and failure toasts, keyboard dismissal and the distance display stop working.

In LBSChooseActivity, the failure callbacks for the nearby-venue lookup and for the search call ToastUtils.show. The "no location yet" branch in onQueryTextSubmit calls it too. onQueryTextSubmit hides the keyboard with KeyboardUtils.hide before building the search URL. The venue row code checks getUser().getLocation() before it formats a distance. Other activities are being moved to showToast and getCurrentUser(), and ShareActivity now calls ToastUtils.showToast(getMainLayout(), ...). So this screen is probably calling names that will stop resolving. I still need to check KeyboardUtils to confirm that hideKeyboard exists with the same (activity, view) arguments.

The fix is a straight rename at each call site: showToast, hideKeyboard and getCurrentUser. I keep the arguments and the surrounding logic exactly as they are. The toasts still go to getMainLayout() with either the server message or R.string.get_location_failed. The search is still skipped when no URL can be built. The distance still shows only when the user has a location and v.location.distance is greater than 0. I'm not adding local wrappers for the old names, because that would bring back the split the other files are removing.

A test should check three things. A search submitted without a location shows the get_location_failed toast and sends no request. The keyboard is dismissed on submit. Distances still format as metres at 1000 or less and as km above 1000.